The bank name to icon lookup exists twice: once in UtilTools.getBankSrc and once as a private method inside the CommonTradeResultMore screen. Each copy has its own list of bank keywords and icons, so adding a bank or changing the order means editing both, and the two can drift apart without anyone noticing. There should be one lookup that every caller uses, so the same bank name always gives the same icon throughout the app.

Right now UtilTools.getBankSrc returns -1 for a blank name. Otherwise it checks the name with contains() against a fixed sequence of keywords, starting with 工商, 中国 and 招商, and returns the matching R.mipmap icon. The first match wins, and -1 comes back when nothing matches. CommonTradeResultMore holds its own private instance getBankSrc. Its doc comment describes the same first-match rule and the same -1 for a blank name. Keeping two copies is the problem, and it probably explains why the comment on the activity's copy spells out the ordering so carefully.

I'll keep the activity's version as the single implementation. I'll make it public static and turn the UtilTools method into a one-line delegate, so existing UtilTools callers don't need to change. Going the other way would also work: move the body into UtilTools and have the activity call it. But the activity's copy is the one that documents the ordering, and changing only its modifier keeps edits to the activity small. The cost is that a utility class now imports an activity class, which is an awkward dependency direction that may be worth revisiting later.

Before I make the method static I need to confirm its body uses no instance state. I also need to check that its keyword list and order match the UtilTools list exactly, because any difference will change results for UtilTools callers. Calls inside CommonTradeResultMore should still compile as static calls. A test should pin blank and null input to -1, a name with no keyword to -1, and each keyword to its icon, including names that contain more than one keyword, where the first match decides.